Several test classes each keep their own private copy of the same helpers: one waits for a given toast text and one reads a TextView's text by id. The copies are drifting apart. Each helper should live once in a shared place, so every test waits for toasts and reads text the same way.

WaimaiOrderTest has its own private awaitToast. It calls TestServer.await until ShadowToast.getTextOfLatestToast() equals the given text. For text(view, id) it borrows GroupBuyOrderTest's version through a static import. LoginTest, BalanceTest and GroupBuyOrderTest repeat the same toast wait, some inline. BalanceTest and ShopOrderTest define text(Activity, id), while GroupBuyOrderTest's takes a View. That split is the drift. Importing across test classes, as WaimaiOrderTest does with GroupBuyOrderTest, ties unrelated tests together.

I'll put awaitToast(String) and text(View, int) on TestServer, since await already lives there. I'll keep the View signature so one helper covers activities, dialogs and rows. Callers that hold an activity pass activity.getWindow().getDecorView(). WaimaiOrderTest drops its private copy and imports both helpers from TestServer. Its detail-wait lambda keeps passing the decor view, so it reads the same. I don't expect any test's behaviour to change. This is a refactor, so the existing tests in each of these classes should keep passing on their own.